The media tool no longer builds against the current shared tool and gateway APIs. Tool results now take an explicit error flag and call their saved outputs files rather than attachments. Edit and generate requests now call the prompt an instruction and the input images items. The media code also needs small helpers in this package: a lenient JSON parser and a JSON request body type, data-URI encoding of inputs, a file extension from an image MIME type, and a clean file name. Image analysis, generation and editing should work end to end again, and saved files should get sensible names and extensions.

Right now `MediaTool` builds `ToolResult` with only content, images and `attachments`. It builds `MediaEditRequest(prompt = ..., images = ...)` and calls `gateway.generate(prompt = ...)`. None of that matches the current signatures. So the analyze path and the generate/edit path both fail to compile. I'll switch the edit request to `instruction` and `items`, and call `generate(instruction = ..., model = ...)`. Both success results will pass `isError = false`, and the saved outputs will go under `files`. The auth and gateway error branches stay as they are and keep going through `toolError`.

The media gateway and output store probably depend on package-level helpers that need to live next to this tool. I'll add them as `internal` top-level declarations at the end of the file. They are `mediaJson` with `ignoreUnknownKeys`, a JSON `MediaType` for request bodies, `MediaInput.toDataUri()`, `extensionForMimeType` and `sanitizeMediaName`. The TTS and recording tools now expose their own `internal` JSON instances and sanitizers, and I could reuse those. I'd rather give media its own copies, so that changing one tool's serializer or naming rules can't quietly change another.

On edge cases: `extensionForMimeType` lowercases the type and maps jpeg to jpg, plus gif, webp and png. Anything unrecognised falls back to png. It does not strip parameters the way the TTS content-type helper does. So callers should probably pass a bare MIME type, and I'll check that at the call sites. `sanitizeMediaName` collapses each run of disallowed characters into one underscore and trims edge underscores. An all-symbol name comes back empty, so any caller building a file name from it likely needs a default stem. `toDataUri` uses standard Base64 with padding, in the form `data:<mime>;base64,<payload>`.

Tests should check these cases. "IMAGE/JPEG" gives "jpg", and an unknown type gives "png". "my photo!.png" becomes "my_photo_.png", and "!!!" becomes an empty string. The data URI prefix and payload should round-trip through Base64. For the tool, a successful generate and a successful edit should return `isError` false, images matching the gateway bytes, and `files` equal to what the output store saved. The edit request should carry the instruction and the input items.